The malfunction-indicator flag on driver history events is exposed through misleading accessor names, isUnderReview and setRecorded. Readers are led to think the FMCSA output file, PDF and roadside screens emit a "review" status rather than the ELD malfunction indicator. The names should match what the field actually holds.

In the FMCSA file writer, two event lines fill the malfunction slot from event.isUnderReview: in one it sits just before the diagnostic indicator and data check, and in the other just before the data check. On DriverHistory that getter simply returns the isMalfunctionIndicator field. Its setter, setRecorded, writes the same field, and the DAO fills it from the malfunction_indicator column. So the output is already correct, but the names hide that. Someone reading the writer could easily "fix" it by pointing at a different field, or confuse it with an unrelated review concept.

I'm renaming the pair on IDriverHistory to isMalfunctionIndicator and setMalfunctionIndicator. This is a pure rename, and I am not adding a second accessor next to the old ones, so no stale alias is left behind. Every caller has to move with it: this writer, the daily log PDF and its XML serializer, the roadside fragment, the DAO, and DriverHistory's copy, equals, hashCode and builder code. The builder already exposes isMalfunctionIndicator, so naming now lines up. Behaviour must not change. A test should check that a history with the flag set still produces "Yes" in that column of the FMCSA line.